Unpacking a package strips the XML signature and returns the payload without checking that signature against the sender's certificate. A package signed with the wrong key is accepted as if it were genuine. Unpack should reject any package whose signature does not match the expected sender.

Today SecurePackager.unpack only gets the receiver's private key. It moves the zip stream to the payload entry and hands it straight to removeSignature. Nothing ever looks at the sender's public key. The service already receives a certificate at initialize, and SecurePackagerServiceImpl can pass it through, so unpack can take that certificate as a third argument. I'll read the payload into a byte array once, because the stream is needed twice: once for signature validation and once for removeSignature. A validation that throws and a validation that returns false both map to NSC. I'll put validateSignature on SecureXmlSigner itself so the test no longer needs its own DOMValidateContext code.

In this test helper, receiverService currently initializes with only the receiver's key parameters. It now needs senderCert() as the second argument, and since senderCert throws, the method has to declare throws Exception. parse becomes private, because SecureXmlSignerTest will call validateSignature instead. MainTest can probably build its package through receiverService() rather than wiring up a service by hand, but that still needs a look. Tests should show two things. A proper sender-to-receiver round trip still unpacks. A package packed by a service that signs with the sender key but encrypts for itself fails with NSC.